The EventBus failure event that the dashboard's plate-selection flow listens for has a generic, unclear name (FailureEvent), like several numbered event classes elsewhere. It should get a descriptive name that says which request failed, so readers can tell the parking-list failure apart from other screens' failures.

The dashboard activity subscribes to a FailureEvent and ignores it unless event.request matches plateSelection. Then it hides binding.loadingView. The handler itself is fine. The trouble is the type name: FailureEvent says nothing about which request produced it. It also sits beside other vague names in the codebase, such as FailureEvent10, CallFailure11 and ApiFailureEvent4. Since it is posted for the parking-list request, I'm renaming it to ParkingListFailure, next to the existing ParkingListEvent import.

The rename runs across the project. The other activities get matching descriptive names, like DashboardFailure and BusinessCardFailure, and some field accessors on renamed events change too. Here I only touch the import and the subscriber parameter type. The request comparison and the loading-view handling stay as they are. The event class definition and every place that posts it probably need the same rename, so I'll check those. A build plus a test that posting the failure for plateSelection hides the loading view would pin the behavior.